When a user edits a favorite zone and picks a different zone, the app deletes the old favorite and then posts the new one. If that delete fails, for example because the server cannot be reached, and the user taps submit again, the retry only posts the new zone. The old favorite is never removed, so the list ends up with both the old and the new zone. A retry after a failed delete should still remove the old zone, leaving exactly one favorite with the new zone.

In AddEditFavoriteZoneActivity, the zone-changing edit deletes the old zone, and on success calls performAdd. The data.failedRecreate flag is meant to let a retry skip work already done. Today it is set in the delete's onFailure, so it is raised exactly when the delete has not happened. The next performZoneChangingEdit then skips the delete and posts only the new zone, and the old favorite stays on the server. The flag is tied to the wrong outcome.

The flag should mean "the old zone is already gone". So I set failedRecreate to true in the delete's onSuccess, just before performAdd. If the post that follows fails, a retry correctly skips the delete and posts again. If the delete fails, the flag stays false and the retry deletes again. In onFailure, instead of setting the flag, I re-enable deleteButton and submitButton so the user can try again, since that handler probably no longer leaves the screen usable otherwise. That is worth checking against what super.onFailure does. I also update the field's doc comment to match the new meaning. Renaming the flag would be clearer, but I keep the name to limit the change.

The test should cover the failing path end to end. It creates a favorite for 1003, opens it for editing and switches it to zone 201. It then points mitavik.restApiDomain at an unreachable address for the submit, waits for the error dialog, restores the domain, dismisses the dialog and submits again. Once FavoriteZonesActivity is in front, the server's favorites list should hold exactly one entry, with internal zone code 2001.